The recent-statuses grid adapter cannot be handed a standard AndroidX fragment. It is typed against a fragment class with an unclear one-letter name. It reaches the host activity and resources through calls like l() and C(), and it loads thumbnails through an unreadable chain of single-letter calls. A recent-statuses screen built on a normal AndroidX Fragment needs to use this adapter. The adapter should accept any AndroidX Fragment and load thumbnails through Glide's ordinary API. Its grid, selection and preview behaviour should stay as they are, so the code is readable and can be reused.

Today RecentStatusAdapter keeps its host in a field of type m. In the constructor it gets the layout inflater from fragment.l() and the screen width from fragment.C().getDisplayMetrics(). In getView it takes an activity of type r from l(), checks it for null with Objects.requireNonNull, and loads the thumbnail with e.c.a.b_2.b(activity).h.d(activity).j(path).v(image). The click handler builds the PreviewActivity intent from l() and passes l() to AdDisplayRouter.showAdWithIntent. None of these names says what it does. That makes the adapter hard to read and ties it to a fragment type that ordinary AndroidX fragments do not extend.

The need comes from the recent-statuses fragment. It extends androidx.fragment.app.Fragment and implements RecentSelectionListener, so it cannot be passed to a constructor that takes m. I see two options. I could make that fragment extend m, or I could retype the adapter. Retyping is the better choice because the sibling code is moving the same way: MyStatusAdapter gets the same treatment, and VideoStatusFragment now extends Fragment and overrides onActivityResult and onCreateView. So I type the field and constructor as Fragment and the local as FragmentActivity. I use getActivity() and getResources(), and replace the thumbnail chain with Glide.with(activity).load(path).into(image).

Everything else in getView stays put. That includes the colWidth sizing, the checkbox listener that is installed before setChecked, and the intent extras "images", "position" and "statusdownload" (the empty string here, unlike MyStatusAdapter). The requireNonNull guard and its message stay in front of the Glide call, so a detached fragment still fails with the same explanation. The constructor, however, calls getActivity().getSystemService without a guard. Just as before with l(), it needs the fragment to be attached when the adapter is built. I should confirm that the recent-statuses fragment only builds the adapter after attach, which probably happens in its load path.

Beyond this file, other code has to match. MyStatusAdapter and the saved-status fragments need the same renames. Anything else that still uses m, r, or the one-letter lifecycle overrides also needs a look. The build has to depend on Glide and AndroidX Fragment, which I still need to check. The MyStatusAdapter click handler also calls showAdWithIntent, so it should take getActivity() there too.

A test should pin down four things. The adapter can be built from a plain AndroidX Fragment subclass that is attached to a FragmentActivity. getView returns a square cell of colWidth and asks Glide to load the item's file path into R.id.gridImage. The selection callback still reports as before. A click on a cell starts PreviewActivity with the "images" list, the clicked "position", and an empty "statusdownload" value, reached through showAdWithIntent with the fragment's activity.